The view-binding code across our activities, dialogs and custom views finds required child views through an unclear helper, `a.b_2.h(id, view)`. That makes it hard to read and maintain. It should use the standard AndroidX view-binding lookup instead, with the same missing-view behaviour.

In GameWebActivity, getViewBinding inflates the layout and checks that the webView child exists. If it is absent, it throws a NullPointerException that names the missing resource. The lookup goes through `a.b_2.h(id, view)`, a helper with an unclear name and argument order (id first, root second). ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches the root for a child with that id and returns null if there is none. So I import it and call it with the root first and the id second. The null check and the exception message stay the same.

The same swap is needed wherever `b_2.h` is used. That covers WebActivity, SplashActivity, the help-center activities, PresetListActivity, LabelIconItemView and the share dialog's requireView. Several of those also change their getViewBinding return type from `p1.a_2` to androidx.viewbinding.ViewBinding. I should check for any other callers that remain. A test should confirm that a layout missing webView still throws with the resource name, and that a complete layout binds normally.